The banner view holder builds its text and picks actions through helper calls with unclear names (`zm.s_2.b1`, `zm.s_2.e1`, `xp.q_2.W1`). A reader cannot tell from the call site what they do. I want these calls to use the standard Kotlin library names for the same operations: safe index lookup, joining with a separator, and plain string replacement. The banner should behave exactly as it does now: same labels, same joined message, and the price pool shown in bold. Then the file can be read and maintained without looking up what each helper means.

For the pro banner, the binder takes the first entry of `proBanner.actions` with `zm.s_2.b1(0, ...)`. For the WooWorlds banner, it takes entries 0 and 1 of `wooWorldsBanner.actions` the same way. In every case the result is checked for null before use, so `b1` is probably a bounds-safe "get or null" with the index first. Next, `zm.s_2.e1(texts, "\n", null, null, null, 62)` joins the collected texts. The trailing 62 looks like a default-argument mask, so this is probably a newline join with default prefix, postfix, limit and truncation. Finally, `xp.q_2.W1` replaces the price-pool string with a `<b>`-wrapped copy before `Html.fromHtml(..., 63)`.

I'll write these calls as `CollectionsKt.getOrNull(list, index)`, `CollectionsKt.joinToString` and `StringsKt.replace`. Those names describe what happens, and other files are probably moving to the same names too. The argument order matters. `getOrNull` takes the list first, while `b1` took the index first. With no mask, `joinToString` needs every default written out: empty prefix and postfix, limit -1, "..." for truncation, and a null transform. `replace` needs an explicit `ignoreCase` of false, which keeps case-sensitive matching.

Edge cases: banners with zero or one action must still give null for the missing entries, and so keep the fallback labels. An empty `texts` list must still join to an empty string. A test should pin these down. It should check that a WooWorlds banner with a single action yields a null `action2`. It should check that the message equals the texts joined by "\n". And it should check that every occurrence of the price pool, matched by case, ends up wrapped in bold.